MainActivity reaches its match-list pages by name. It builds each page from the class-name string "com.evnevo.soccerexpressapps.MatchListFragment" and passes the page arguments under the literal keys "EXTRA_LEAGUEIDS" and "EXTRA_TARGETDATE". The class comment explains this as a way to let the activity build while that page was not part of the build. MatchListFragment is now part of the build, so the home screen should refer to it directly. A rename or a changed key should then fail at compile time instead of breaking silently when the app runs.

Right now getPageData fills a Bundle with the string keys "EXTRA_LEAGUEIDS" and "EXTRA_TARGETDATE". The pager adapter's getItem calls Fragment.instantiate with the fully qualified class name written out as a string. The refresh loop reads each page's date back out of its arguments under the same literal "EXTRA_TARGETDATE". Nothing ties these strings to MatchListFragment. If its constants or its package ever change, pages come up without arguments or fail to instantiate, and the compiler gives no warning.

Since the fragment is in the build, I'll use MatchListFragment.EXTRA_LEAGUEIDS and EXTRA_TARGETDATE as the keys and MatchListFragment.class.getName() for the instantiate call. I'm keeping Fragment.instantiate rather than switching to a constructor plus setArguments, so page creation through the pager stays as it is and only the naming changes. The read in the refresh loop must use the same constant as the write, or the date lookup would return null. The class comment and the javadoc on getPageData both describe the name-only arrangement, so they go. I should check that MatchListFragment's constants really hold the same values the literals did, because anything else still passing the literals would otherwise stop matching.

The same decoupling exists in the slide activity's right-menu setup, which builds RightMenuFragment by name and swallows the InstantiationException. That should move to direct construction as well. A start-up test should launch into MainActivity and confirm that a match page shows fixtures for the served date and the chosen leagues.